In the popular astrologer list, a row whose astrologer login id is exactly 0 can still be tappable when its view is reused from a real astrologer, so tapping the card, call or chat opens the wrong astrologer. Placeholder rows should respond to none of these taps.

In PopularLeaveAdapter's binding, when astrologerLoginId is non-null and equals 0, the code only sets the default profile image and does nothing else to the row. A null id goes through the full path, which probably attaches click listeners to cardAstrologer, tvCall and tvChat. Because RecyclerView reuses view holders, a holder that once showed a real astrologer keeps those listeners, and they still point at that earlier astrologer. So the 0-id row reacts to taps with stale data.

The fix is to clear the three listeners with setOnClickListener(null) in the 0 branch. Other text and views in the row may also keep stale content, but this task covers clicks only, and the comment gets updated to say listeners are cleared. One side effect needs a look: passing null to setOnClickListener does not reset isClickable, so the views may still show touch feedback. A test should bind a real astrologer, then rebind the same holder with id 0, and check that taps on the card, call and chat do nothing.